In an article, tapping "listen to this article" only dismisses the article page. The reader never gets the audio. The tap should open the text-to-speech player panel for that article, with its title, and start playback. This is the feature the row exists to offer.

Right now the article store's executor maps ArticleView.Event.Leave to ArticleView.Effect.Dismiss. The text-to-speech holder's request button emits ArticleEvent.CloseEvent, so the click probably reaches the store as Leave and the page just closes. I could give the holder a dedicated request event instead. I'd rather keep the button's event as it is and treat Leave as the request in the executor. I'll update the holder's comment to say so. Leave will publish a new RequestTextToSpeech effect that carries state.articleUi.articleId and the title, with a null title becoming an empty string through orEmpty(). I still need to check whether anything else sends Leave and expects a dismiss, because that path will no longer close the page.

The fragment has to handle the new effect. It casts activity to ActivityCallbacks and calls onArticleClicked. The safe cast means nothing happens if the host doesn't implement that interface. The panel test should open a real article as a paying reader and click btnRequestTextToSpeech instead of calling onArticleClicked directly. It should assert that the panel shows the article's title and that the synthesis request uses article id 1001.